Saving the game while it is running can capture an inconsistent world. The UI thread can save in the middle of a game tick, or while the world is being reset after the result screen, so a restored game may come back wrong. Saving should always capture a complete world state, never a half-updated one.

Right now World.update runs on the game thread and mutates figures, player, pools, score and level. World.writeState is called from the UI thread through InGameThread.saveBundle, and it reads those same fields with no coordination. leaveResultScreenCompleted calls resetGame and then initLevel, and a save that lands between the two would record a reset but uninitialised level. I want the three methods to exclude each other. Making update, writeState and leaveResultScreenCompleted synchronized on the World instance is the simplest option. It avoids copying state into a snapshot each tick, and a save only waits at most one tick.

prepareResultScreenCompleted only writes gameState, and I leave it unsynchronized. The thread side needs matching work. saveBundle and cleanup become synchronized on InGameThread so the world is not nulled while it is being saved. cleanup has to tolerate a null world when the thread ends while still loading. Fields polled across threads, such as activityStatus, resume and surfaceCreated, become volatile. A test should save repeatedly while the game thread ticks and across the result-screen reset. It should check that every restored bundle has consistent level, score and collected counts.